When a discount is spread across the items at checkout and the spread comes out short (the negative-difference case), the last item's adjusted price moves the wrong way. The item prices then no longer add up to the discounted bill. The shortfall should be corrected on the last item so the totals match.

In the presenter's apportioning loop, the `diffDsc < 0` branch fixes up the last item. It takes the item's previous total and sets the new total to `DecimalUtil.add2(lastTotal, diffDsc, 2)`. Because `diffDsc` is negative here, that lowers the last item's total. The branch is meant to absorb the under-apportioned amount, so the total is pushed in the wrong direction, and the rounding gap probably gets bigger instead of closing. `discPrice` is then recomputed from `lastTotal`, the old `discPrice` and `priceTotal`, so it inherits the same sign error.

I only flip the arithmetic to `subtract2(lastTotal, diffDsc, 2)`, which adds back the magnitude of the shortfall. I don't change how `diffDsc` itself is computed, because the earlier branch probably depends on its sign as it stands. The `discPrice` line and `setAutoDscTotal` can stay as they are, since they derive from `priceTotal`. A test should use a case where the apportioned shares round short. It should assert that the sum of item totals equals the discounted total, and that the last item's total is higher than before by exactly the shortfall.